The section class no longer builds against the reworked report model. Page-break, suppress and keep-together flags, the owning report, group nesting level, multi-column detail height, drawing end points and the name-record archive calls have all moved or been renamed. There is also a sizing bug. When a section grows to fit its objects, it compares each object's left x against the section height, so wide-placed objects stretch it and tall ones get clipped. Sections should compile again and grow to the object's bottom edge. Multi-column sections also need a reliable width: the detail width when one is set, otherwise the usable page width.

Right now `Section` reads several things straight off `sectionCode`: whether a new page is forced before or after, whether the section is suppressed or kept together, and whether it is a case (group) or long (detail) section. The model refactor splits this. Per-section flags like new page, suppressed and keep-together now live on `sectionProperties`. The code keeps only identity: header or footer, report area, group area, and its kind. So the initial height choice between `maxHeight` and `minHeight`, and the bodies of `isTrySection` and `isByteSection`, have to read from `sectionProperties`.

For the two structural predicates I rebuild them from what the code still knows. `isCaseSection` becomes "the code is a group area" via `isGroupArea()`. `isLongSection` becomes "the code's kind is `AreaPairKind.detail`". I add a short doc comment to each, since "case" and "long" are unclear names and the meaning should be stated. `getNumber` then calls these instance methods instead of reaching into the code. It also switches from the pair's group number to `getNestingLevel()`, keeping the assertion that the area's zero-based group level plus one equals it. The long-section number stays at the group pair count plus one, and everything else stays at 0.

The other edits are mechanical renames that I expect the compiler to drive. `getReportDefinition` goes through `area.getReport()`. The vertical extent of drawing objects uses `getPosition2()` for the far corner. Multi-column height reads `getDetailHeight()`. Save and load call `saveToTslvArchive` and `loadFromTslvArchive` on the superclass. In save and load I must keep the field order exactly as it is, including the fixed -1 written after the name record and the discarded 32-bit value read back. Otherwise old archives misparse. The rename of the multi-column default and the guideline accessors elsewhere in the report definition is the same sweep, so I won't touch those here.

The real behaviour fix is in the grow-to-fit loop. It takes each object's `TwipRect` and grows the height if `rect.getLeft()` exceeds it. That is a horizontal coordinate tested against a vertical size, which is plainly wrong. An object placed far right inflates the section, while an object hanging below the bottom edge is ignored whenever its x is small. Comparing `rect.getBottom()` is what "fit the contents" means. I keep the existing rule that the height only grows and never shrinks, so callers that set a larger height on purpose aren't undone.

I also want a width counterpart to the height logic. When the section is multi-column and the `MultiColumnInfo` has a non-zero detail width, that width applies. A detail width of 0 means unset and falls back to the report's usable page width. This mirrors the height method's treatment of 0, but the height method keys on `hasAreaPair()` while width keys on `isMultiColumn()`. I think that is right, because only multi-column areas narrow the column. I'll confirm `isMultiColumn` and `getUsablePageWidth` behave as I expect on `ReportDefinitionModel`. Like the height method, it asserts the report context is non-null, so a detached section fails loudly in debug builds.

Tests should pin down several things. An object whose bottom is below the current height grows the section exactly to that bottom. An object with a large left x but a small bottom leaves the height alone. An object inside the section never shrinks it. For width, a multi-column section with detail width 0 returns the usable page width, a non-zero detail width is returned as is, and a non-multi-column section ignores the detail width. `getNumber` should return the nesting level for group sections, the group pair count plus one for detail sections, and 0 for the rest. A save/load round trip should keep the name and object count intact.